The cast playlist bottom sheet no longer builds against the code around it. It still extends our own base bottom sheet class, reads view-model properties under names the playlist view model probably no longer uses, and calls the network image composable with parameter names it no longer takes. Its row highlight also reads a theme colour inside a modifier lambda. I want the sheet to compile and behave as before. It should show the playlist, highlight the current item, show the loading indicator while loading, and update the current-item state when the selection changes. It matters because the cast player screen depends on it.

Right now the sheet extends BaseBottomSheet. In its compose content it reads viewModel.castList, viewModel.castState and viewModel.isLoading. The thumbnail is drawn with NetworkImage(url = …, contentDescription = …). When the selection changes it writes a new CurrCastState into viewModel.castState. The other call sites of NetworkImage, which alias it as ProfileImage, now pass path and description. Another file imports CurrCastState from this sheet rather than from the player. So the surrounding code has moved on and this file is the piece that probably no longer matches.

My plan is to make the sheet a plain BottomSheetDialogFragment rather than keep it on BaseBottomSheet. It only needs standard dialog-fragment behaviour, and that removes the dependency on our base class. I will import CastPlaylistViewModel explicitly. The state reads become castItemFlow, currCastState and loadingFlow, and the selection write goes to currCastState. I still need to check that these names really exist on the view model and are mutable where I assign. The thumbnail switches to path and description and keeps the same size, clip and border.

In the item row, the background colour is read from AppTheme.colors inside the thenIf block. That block is probably not a composable scope, so reading the theme there is likely what breaks. I will read AppTheme.colors.selectedBackground into a local at the top of the composable and use the local inside the lambda. That keeps the highlight only for the current item.

The selection handler keeps its current behaviour: it indexes into the list from the arguments, returns early when that list is null, and throws on an out-of-range index. I am not changing that here. A test should check three things: the sheet inflates and shows one row per item; only the current row gets the selected background; and the loading indicator follows loadingFlow. It should also check that choosing an item sets currCastState to that item and its playing flag.